The Top Customers report lists the wrong ten customers, because NoOrder is stored as text and so sorts alphabetically. The rows also lack each customer's alter code, city and lock status. The report should rank customers by their real order count and show those customer details.

The current query reads NoOrder, Amount, Acno, Customer and Address from TopCustomer only, ordered by NoOrder desc with limit 10. NoOrder is text, so the order is by characters: "9" ranks above "12", and the top ten is wrong. The alter code, city and lock fields live in CustomerData, not in TopCustomer, so the report cannot show them now. I'll cast NoOrder to integer in the order by clause and left join CustomerData on Acno. A left join keeps a top customer whose Acno has no CustomerData row. For those rows Altercode, LockStatus and LockReason come back null, while CITY is wrapped in ifnull so it reads as empty.

The aliases AlterCode and CITY must match the names the cursor loop reads. I still need to check that loop and the row model so the new columns are actually used. A test should seed NoOrder values like "9" and "12" and assert the numeric order. It should also cover a customer with no CustomerData row.